The host-jobs test class covers the database upgrade, the account refresh and the app-open ping, and the push receiver, but the app's broadcast receivers for sync state, connectivity, feedback alarms and delete-sync scheduling have no test at all. A regression in any of them would go unnoticed: sync progress could stop reaching the UI, the feedback reminder could be lost after a reboot, or a calendar removal could leave Parro events behind. We want one test that drives these receivers through realistic scenarios and checks what they relay or schedule, so that this behaviour stays fixed.

The class's doc comment names J45 as "the receivers", yet the only receiver-like path exercised today is the GCM listener service turning a pricing-plan push into a refreshed account. The broadcast receivers in the broadcast package, SyncingBroadcastReceiver, ConnectionChangeReceiver, FeedbackNotificationReceiver and SceduleDeleteSyncReceiver, are not exercised, so I want a single test method that walks through each of them against the Robolectric shadows, the same way the existing tests lean on StartApp and the stub server.

For sync state, SyncingBroadcastReceiver offers static helpers, sendBroadcast(context, true) and showProgress(context, 40), which I take to mean "syncing started" and "40 percent done". The observable results are probably AccountRepo's isCalendarSyncing flag and a SyncProgressEvent posted on the Otto bus. I register an anonymous @Subscribe listener with BusProvider, collect the progress values, idle the main looper so the broadcasts are delivered, and assert that the list is exactly [40]. The unregister call goes in a finally block so that a failing assertion does not leave the listener attached to the shared bus for later tests.

Connectivity is simplest to pin through ConnectionChangeReceiver.isConnected(context) rather than by sending a CONNECTIVITY_ACTION broadcast. I set a DISCONNECTED and then a CONNECTED active NetworkInfo on the shadow ConnectivityManager and check that the helper follows. Both states use TYPE_WIFI, so the test does not depend on the network type.

The feedback path matters most because it crosses a reboot. I store a due time one hour ahead under FEEDBACK_NOTIFICATION_MILLIS in the shared preferences named after Constants.ACCOUNT_TYPE(). I am assuming that key and file are what the receiver reads, and I still need to check that against the receiver. Then I deliver ACTION_BOOT_COMPLETED and read the next scheduled alarm from the shadow AlarmManager, whose trigger time must equal the stored time exactly. Instead of building the firing intent myself, I take the saved intent from the alarm's PendingIntent and feed it back to the receiver. That also checks that the alarm was set up with an intent the receiver acts on. Notification id 2 is my assumption about the receiver's constant and needs checking. From its content intent I pull the serialized ApplicationActivityRouter under ParroBaseActivity.ROUTER and assert that getCurrentItem() is 1, the calendar page with the feedback form.

For deletion, SceduleDeleteSyncReceiver gets an intent carrying DELETE_CALENDAR_ID 12. ShadowContentResolver.getStatus for the guardian account and CalendarContract.AUTHORITY should then show a requested sync whose extras hold that id. That is why the test starts by creating the account through ParroBaseActivityTest.addGuardianAccount(): the sync request is keyed on the account.

Only this test file needs to change: new imports for the accounts, alarm, notification, connectivity and calendar classes, the Robolectric shadows, shadowOf, assertFalse, Otto's Subscribe, and the bus, repo and router types. No production code changes, so any mismatch in my assumed keys or ids has to be fixed in the test. The test itself pins down five things: the exact progress values that get relayed, the syncing flag, that the connectivity check tracks the active network, that the alarm is rescheduled at the stored time and routes to the calendar tab, and that the calendar id reaches the sync extras.